In the recommended match list, a row whose league name, show time or show date is missing can display the value from a different match when views are recycled while scrolling. Rows should show nothing for a missing field, so the list never shows another match's details.

In onBindViewHolder, tvTag, tvState and tvLiveDate are each set only when StringUtils.isNotNull passes for getLeagueName, getShowTime or getShowDate. When the check fails, nothing is written. The view binder reuses holders, so a holder that earlier showed another item keeps that item's text, and the new row shows stale data. The fix is to give each condition an else branch that sets the TextView to an empty string. That way every bind writes all three fields.

I could drop the checks and pass the getters' results straight to setText. I'm keeping the null guard and clearing explicitly, because I'm not sure what isNotNull treats as empty, and this keeps the present behaviour for valid values. The comment above these checks needs updating to say fields are cleared when absent. The state-dependent logic below is separate and I'll leave it alone. A test should bind a holder with all three values, then rebind it with an item whose values are null, and check that the three TextViews are empty.